The two live-stream reward check callbacks are named LiveCheckCallback and LiveCheckCallback2. The names do not say which screen each one serves, so it is easy to wire up the wrong one. Each class should carry a name that shows its owning activity.

In LiveActivity, once a reward is due, the code calls checkLiveReward with the ad's logId and enqueues a LiveCheckCallback2 built from the activity. It then sets rewardGiven so that pollMessages does not send the claim a second time. A sibling class, LiveCheckCallback, serves SpeechVoiceLiveAdActivity instead. The trailing "2" is the only thing that tells the two apart, and it says nothing about purpose. I am renaming the classes after their owners: LiveLandingCheckCallback for LiveActivity and LiveAdCheckCallback for the ad activity. I am not merging them into one callback. The two hold different activity types and their bodies probably differ, so merging would mean new branching for no gain.

This is a pure rename. The import and the enqueue call change, and the constructor arguments, the ordering around rewardGiven and the callback behaviour all stay the same. SpeechVoiceLiveAdActivity needs the matching edit. I also still need to search for any other references, such as other Java callers, reflection or ProGuard keep rules that name the old classes. A successful build plus a manual reward claim on each screen should confirm that nothing changed in behaviour.